The three PNG logo helpers (plain, Retry and Fallback) each pass their own ImageView as an explicit first argument to a free-standing loading function. The wanted outcome is for them to call an extension-style function on the view, so callers read naturally, while the logo behaviour itself stays unchanged.

Today loadCompanyLogoFromPng is an ImageView extension. It forwards `this`, andAppShortcut, defaultLogoResId, company, viewHeight and pngUrl unchanged to loadCompanyLogoImage. The Retry and Fallback variants do exactly the same. Passing `this` by hand is awkward inside an extension. I plan to point all three at showCompanyLogoImage, which probably takes the view as its receiver. The remaining five arguments keep their order, and the receiver is now implicit.

The doc comment names the callee, so it has to change with it. Otherwise it describes a function the helper no longer calls. The Retry and Fallback files need the same one-line edit. I still need to check that showCompanyLogoImage really has that receiver and that parameter order, and that it is suspend-compatible. A test should confirm that each variant loads the same image for a given pngUrl, or falls back to defaultLogoResId, exactly as it does now.